Search screens and the map bottom-sheet screen still build a title bar and then hide it, even though their layouts supply their own header. These screens should not have a title bar at all. Every other screen should keep its title bar working as it does today.

Right now FuelSearchActivity overrides createTitleBar to call super and then makeGone() on the result. So a TitleBar is still created and attached and just sits hidden, while the search bar in the layout does the job. WashSearchActivity, CheckCarSearchActivity, MaintainSearchActivity and MainAutoFuelActivity use the same workaround. I am making BaseActivity.createTitleBar nullable, so a screen can decline a title bar by returning null. That is cleaner than creating a view only to hide it. With no title bar there, FuelSearchActivity can return null, declared as Nothing?, and drop the makeGone and TitleBar imports.

Making the return type nullable breaks every override that chains on super. So WashDetailActivity, CheckCarActivity, FuelDetailActivity, MaintainGoodsDetailActivity and the others need safe calls and a TitleBar? return type. BaseActivity probably also has to handle a null result when it builds the content view; I still need to check that. A test should confirm these search screens show no title bar and no leftover gap, and that keyboard focus still goes to title_search_bar's searchEditText.